Several screens cannot get their view models from the dependency graph. The image picker, video picker, filter, profile photo and photo editor view models are only mentioned in commented-out registrations. Subscription, premium plan, the two passport screens, the enhance task list and enhance video have no registration at all. Opening any of these screens fails when it asks Koin for its view model. The services these view models depend on, such as the gallery repository, ad managers, config source, open-ads manager and video downloader, are also not registered. Every one of these screens should resolve its view model at runtime.

In ModuleDefinition the module lambda branches on id. One branch registers app-wide singles: session store, notification helper and channels, and the SaveCounterManager. Another branch registers view-model factories. Several factory lines are commented out with a "still in pending/" note: ImagePickerViewModel, VideoPickerViewModel, EditorViewModel, FilterViewModel and ProfilePhotoViewModel. Their imports are commented out too. Those classes now exist, so leaving them out of the graph means any screen that injects them fails at runtime. Subscription, PremiumPlan, NorviTra, NorviTraRemoveBackground, EnhanceTaskList and EnhanceVideo view models were never listed at all.

The file uses an existing pattern. Definitions live as Definition vals on ScreenDefinitions, DataDefinitions and EditorDefinitions, and the module points at them, apart from a few inline lambdas such as SplashViewModel and SaveCounterManager. I follow that. The filter, profile photo, subscription, premium plan and both NorviTra factories go in ScreenDefinitions. The editor, enhance task list, enhance video and video downloader go in DataDefinitions. The two pickers go in EditorDefinitions, where the commented lines already said they belonged. Where a view model had a commented entry, I keep the definition name it referenced: filterViewModel, profilePhotoViewModel, editorViewModel, imagePickerViewModel, videoPickerViewModel. Then uncommenting those lines is the whole change on the module side. Other entries still marked pending, such as the anime effects, sky wizard, edit background and HomeViewModel registrations, stay commented. Their screens are still pending.

The new view models take constructor arguments that need bindings. Most take ImageUtils, passed as an object reference, and androidContext(). They also take two or three get() calls each. EnhanceVideoViewModel and VideoDownloader take androidApplication(). VideoPickerViewModel builds a MediaQueryHelper from androidApplication(). Koin resolves get() by type, so the matching singles must exist: GalleryRepository, InterstitialAdManager, AdManager, ConfigSource, OpenAdsManager and VideoDownloader. I add them beside the other singles.

Most of these singles are simple enough to write inline. GalleryRepository needs androidContext(). OpenAdsManager needs androidContext() plus one get(). The other three managers take no arguments. VideoDownloader has a heavier constructor, so it goes in DataDefinitions like the other non-trivial definitions. EnhanceTaskListViewModel takes a single get(), probably the EnhanceVideoTaskDao that is already imported here. I still need to confirm each get() type against an existing binding, because a missing one only shows up when the graph is resolved. Passing Unit as the third VideoDownloader argument looks odd. I should check what that parameter really expects.

There are edge cases. The singles must go in the branch that carries the other app-wide singles, not the factory branch. Otherwise they could be created more than once. androidContext() only works if the application calls androidContext during startKoin. The code already calls it in several definitions, so that is probably in place. OpenAdsManager's get() has to resolve to a single that exists before it is first requested. Because the singles are lazy, registration order in the file should not matter.

A Koin module check should confirm that every registered type resolves, with a mocked Android context. It should cover every factory I enable and the new singles. It should also assert that the ad managers, GalleryRepository and VideoDownloader each return the same instance across lookups. A simpler smoke test could open each affected screen and confirm it gets its view model without a resolution error.